When the glasses have opened their hotspot and the phone starts joining it, the app shows nothing, so the user cannot tell whether anything is happening. On Android Q and newer, the join result also sometimes never arrives. The screen then stays idle and a new connection attempt is refused. While the phone joins, there should be a non-cancellable progress screen that names the hotspot's SSID and has no buttons. It should close on success, on failure, and when Wi‑Fi turns out to be off. The success or failure result must always reach the caller.

Right now `BluetoothHelper` keeps one `dialog`, which is documented as shown only while the glasses open their hotspot. Once the `ApInfo` arrives it calls `connectWifiAp`. Nothing is on screen from then until `ApConnectCallback` reports back. That callback resets `isConnecting` and calls the listener's `onConnectSuccess` or `onConnectFail`. On Q+ I create the callback inline in `connectWifiApAndroidQ` and pass it to `wifiHelper.connectWpa2Network` without keeping any reference. `WifiHelper`'s network request holds that callback only weakly, so the collector can reclaim it before the system answers. When that happens the result is lost and `isConnecting` stays true, and `startAndConnectAp` returns early on every later attempt.

For the progress screen I reuse the `dialog` field rather than adding a second one. Every exit path already sits where `isConnecting = false` is set, so I add `dialog?.dismiss()` next to three of those. That covers `onSuccess`, `onFail`, and the early return when `wifiHelper.isWifiEnabled` is false. Just before `connectWifiAp` I inflate `ConnectGlassesApBinding` with the activity's layout inflater. I set the title to `ota_connect_ap_title`, hide the back button and `btnLayout`, and fill `tvContent` with `ota_ap_connecting` formatted with the SSID. I show it as a non-cancellable `android.app.Dialog`, so the user cannot dismiss it and leave an attempt half-running. I still need to confirm that the hotspot-opening dialog is already dismissed before this point, because reassigning `dialog` would otherwise orphan it on screen. I also need to make sure `ota_ap_connecting` exists with a placeholder for the SSID.

For the lost result, I keep the callback in a `joinCallback` field that is assigned as it is created. The alternative of changing `WifiHelper` to hold the callback strongly would alter behaviour for its other users, so I keep the fix local. The legacy path probably uses a different mechanism, and I should check whether it has the same weak-reference problem.

Tests should check the following. The join dialog appears with the SSID and without buttons, and it cannot be cancelled. It is dismissed on success, on failure, and when Wi‑Fi is disabled. On Q+, `onSuccess` or `onFail` still reaches the listener after a forced garbage collection, and a second attempt is accepted once the first one ends.